The GIF save tap handler reads the loaded GIF through opaque calls, `f0.b_2` with `.e()` and `.b`, that are hard to follow and don't match the rest of the app, which is moving to the standard AndroidX names. It should read the same state with the familiar LiveData and Pair API while behaving exactly as before.

Today the click handler casts `obj` to the GIF picker view model and `obj2` to an ImageView. It fetches the current file value with `getFileLiveData().e()` and casts that to `f0.b_2`. If the value is non-null, it takes the `TenorGifHelper.TenorGif` from field `b`, disables the image so a second tap can't start another save, and goes on. It is unclear what `f0.b_2` is. Probably it is a two-slot pair, and `e()` probably reads the current LiveData value. That reading matches how related code in this project already treats the same pattern as `androidx.core.util.Pair` and `getValue()`.

I'll switch to `getValue()`, cast to `androidx.core.util.Pair`, and read `second`. The null check and the early disable stay as they are. This only holds if the file LiveData really stores an androidx Pair with the GIF in the second slot, so I still need to check how `GifPickerViewModel` posts that value. A test should confirm that a tap before any file loads does nothing, and that a tap after loading disables the image once and uses the right GIF.